The placeholder shown for a suggestion item lays its three pieces out side by side. These are a large rounded block and two shorter bars at 70% and 45% width. They are meant to stack top to bottom, with the block on top and the two bars under it like a title and a subtitle line, spaced 8 apart. Side by side, the width fractions and the weighted block fight over horizontal space, and the result looks nothing like the item it stands for. Please make the placeholder stack vertically so it matches the real suggestion item's shape.

Inside the semantics-wrapped modifier `a13`, `SuggestionItemBlock` builds a layout node from `RowPolicies.rowMeasurePolicy(Arrangement.spacedBy(8), Alignments.rowAlignment, ...)`. It then emits three `Boxes.Box` children. The first is `fillMaxWidth(base, 1.0f)` plus a `WeightElement(1.0f, true)` with a 0.08-alpha background and `rounded(14)`. The second is a bar at 70% width, height 12, with `rounded(6)`. The third is a bar at 45% width, height 9, with `rounded(5)`. Under a row policy the weight is spent on width, and the fractional `fillMaxWidth` bars are measured across the same horizontal axis. So the three shapes line up in a strip instead of forming a block with two text-like lines beneath it.

The cause is simply the wrong container. Every child is sized as if it sat in a vertical stack. They use full-width and fractional-width bars with explicit heights, and a weight that should take up the remaining height. I would rather not touch the children. Swapping their modifiers around to make a row look right would miss the point. The fix is to build the node with `ColumnPolicies.columnMeasurePolicy`, using the same `Arrangement.spacedBy(8)` and `Alignments.columnAlignment` instead of the row alignment. The `8` spacing then applies vertically. The `WeightElement(1.0f, true)` becomes a vertical weight with fill, so the top block takes whatever height is left after the two bars and the gaps.

The node setup sequence stays as it is. That covers `startNode`, `createNode`/`useNode`, the `applySetter` calls for measure policy, local map and modifier, `RenderUtils.setHashAndAttach`, and the closing `composer.end(true)` followed by `composer.end(false)`, which must stay balanced. For readability I will rename the locals from `rowPolicy`, `rowHashCode`, `rowLocalMap` and `rowModifier` to column names. I will also update the two comments that talk about the row node. The imports change from `RowMeasurePolicy`/`RowPolicies` to `ColumnMeasurePolicy`/`ColumnPolicies`. I also need to check that `Alignments.columnAlignment` exists and is the horizontal alignment a column expects. It probably means start-aligned, which suits bars narrower than full width.

One edge case is the weighted child. In a column, a weight needs a bounded maximum height to share out. If the incoming modifier or the parent gives unbounded height, for example inside a vertically scrolling lazy list, the weight does not stretch the block as intended. So I need to check what height constraint reaches this node, probably from the item's container sizing. The `Preconditions.throwIllegalArgument` guard for weights of zero or less still never fires here, since the weight is `1.0f`.

A test should render the placeholder with a fixed size. It should check that the three children are placed top to bottom with 8 between each pair. Their widths should be 100%, 70% and 45% of the container, and the bottom two should be 12 and 9 tall. The first child should get the remaining height. The test should also confirm that composition stays balanced across recomposition, so the start and end calls still match.